The sticky banner gets stuck in a loading state. If an ad loads while casting is active or the banner container is already visible, if the ad fails to load, or if the fragment has no activity, later banner requests are ignored until the screen stops. Every load attempt should end the loading state, so new requests can go through.

Right now the `loading` flag goes back to false in only one place: inside `onAdLoaded`, and only when casting is inactive and the container isn't already `View.VISIBLE`. The existing comment says this outright: in the other cases loading stays true, and later models are ignored until ON_STOP resets it. Two other exits never clear the flag. The callback has no failure override, so a failed load leaves it set. The early `return` when `fragment.activity` is null also leaves it set. Either way the banner can't retry until the lifecycle stops.

The fix is to set `loading = false` whenever a load attempt ends. In `onAdLoaded` I move it out of the condition, so the animate-in gate still decides only whether to call `AdViewHelper.animateIn`. I add an `onAdFailedToLoad(AdError)` override that calls super and then clears the flag. The null-activity path clears it before returning. I also reword the comment, since it no longer describes the flag. I should check that `adLoaded = true` on the cast or visible path doesn't block later models on its own. Tests should cover the success path while casting, the success path with a visible container, the failure path, and the missing-activity path, and confirm that each one allows a new load.